Several shared names in the game code say something other than what they hold. The renderer fields on App are called "ads". The grid dimensions are called hint limits. Board offsets named X and Y are applied to rows and columns the opposite way. A solved-count lookup reads like a singleton getter. I want names that match their meaning, with behaviour unchanged, so layout and drawing code can be read without second-guessing.

In show, Main takes its TileRenderer from App.instance.ads. It centres the board with minScreenSide minus tileSize times App.instance.minHints, halved. That field is really the grid width, 8, and its partner maxHints, 10, is the height. getTotalSolved sums LevelProgress.getInstance(i) over nine levels, and that call actually returns a count. In the Panel classes, Board.offsetX is added to rows and Board.offsetY to columns. I am doing a pure rename: ads becomes tileRenderer, bpAds becomes boardRenderer, minHints and maxHints become gridWidth and gridHeight, the Board offsets become rowOffset and colOffset, and the LevelProgress method becomes getSolvedCount. Swapping the offset values to fit the old names would be riskier, because every call site would have to change which axis it uses.

Every reference has to move at once: App, both Panel draw and clamp paths, their comments, and probably Board and LevelProgress, which still need a look. The default values must stay the same. A test should check that panel.offsetX and the getTotalSolved result are identical before and after the rename.